DirectCallUser exposes its role and user ID only through Java-style getter methods, so Kotlin callers have to write getRole() and getUserId(). Make these read as ordinary Kotlin properties, role and userId, so the API feels idiomatic from Kotlin.

In DirectCallLog, getCallee, getCaller and getEndedByUser each search users with find. The first two compare participant.getRole() against DirectCallUserRole.CALLEE or CALLER, and the third compares participant.getUserId() against endedBy. These explicit getter calls exist only because DirectCallUser offers getRole() and getUserId() as methods rather than properties. I want to expose role and userId as plain properties on DirectCallUser. Kotlin already gives a property a JVM getter named getRole or getUserId, so I probably don't need to keep separate methods.

Once DirectCallUser changes, the explicit calls here no longer compile, so these three lookups switch to property access. Their logic does not change: the first match still wins, and a missing user still yields null. Every other caller of getRole() or getUserId() in the project needs the same update, and I still need to search for those. A test should confirm that getCallee, getCaller and getEndedByUser return the same participants as before, including null when there is no match.